The drag-bounds checks in TextArtView's touch handling contain a redundant "* 1 / 2" when computing half of the group's width and height. It makes the clamping logic harder to read. The same kind of clutter in ClipArt and the font and color adapters should be tidied up too. Drag behaviour must not change.

In TextArtView's move handling, the new left and top margins are accepted only when they stay within limits. The offset from basex must be greater than the negative of half of layGroup's width, and less than layBg's width minus half of layGroup's width. The same holds vertically using heights. The lower limit is written as -(layGroup.getWidth() * 1 / 2). With Java integer arithmetic, multiplying by 1 before dividing by 2 gives exactly the same result as dividing by 2. Dropping the multiplication changes nothing in behaviour, including odd widths and zero sizes. It also makes both limits use the same half-size expression.

ClipArt has the identical bounds check, so I'll simplify it the same way. I'll also remove the currx/curry copies there and use x_cord and y_cord directly. The getCount temporaries in FontAdapter and ColorAdapter come out too. None of this changes behaviour, so a test only needs to confirm that drag clamping is unchanged at both edges on each axis.